The home menu opens three of its services (transport, delivery and taxi) by looking up their main screens from hard-coded class-name strings. If one of those classes is renamed or moved, the build still passes and the failure only appears when a user taps the tile, as a "no service found" toast. The My Account entries rely on class-name strings in the same way. Every screen the app launches should be checked by the compiler, so that a broken reference fails the build and never reaches users.

At the moment ServiceLauncher keeps three private string constants, TLOOP_TAXI, DELIVERY and TAXI. It builds their intents with Intent().setClassName(context, …). The other two services, SERVICE and ORDER, already use Intent(context, X::class.java). Because the string form is never checked, HomeFragment.openService wraps startActivity in a catch for ActivityNotFoundException and shows R.string.no_service_found_contact_admin. MyAccountFragment does the same: it stores ::class.java.name strings and catches the exception, toasting the entry's title.

The fix is to import MaintlooptaxiActivity, DeliveryMainActivity and TaxiMainActivity and construct explicit class intents, matching the two cases that already work. The delivery intent keeps its countryName and countryCode extras, and unknown admin_service values still return null. For this to compile, the app module needs the taxi, tloop-taxi and delivery modules as compile-time dependencies. They probably were only runtime or dynamic before, so that wiring needs a look.

Once the references are checked at build time, the ActivityNotFoundException handling is dead weight. HomeFragment can call startActivity on the non-null intent. MyAccountFragment's entries can hold Class objects and start them directly, and its logout entry stays null. The no_service_found string may become unused and is worth checking. A test should pin down that intent() gives the expected component class for each known admin_service, that the delivery intent carries both country extras, and that an unrecognised value yields null.